The rod length dropdown on the bore log form shows a plain text field with a name label instead of the rod length selector. Picking six feet, ten feet or typing a custom length does not work there. The restart path for that content kind should render the real selector with pick and custom-length handling.

Today ValreRexMetaRow, which the restart lambda for CategoryContentLambda kind 1 calls, builds a plain field through Q.p2.field. It sets the label to meta.name, routes typing to the first callback, and ignores the second one, the dropdown's expanded change. The content behind that kind is really the rod length selector, so its options and the custom length entry never appear. I want this entry point to delegate straight to RodLengthSelector. It should pass the option, the custom text, the pick callback and the custom-length callback, together with composer and changed. I'll rename the callback parameters to onSelect and onCustomChange so the names match their roles.

Passing the meta as the selector's option needs a cast. That cast only holds if RodLengthOption is a ValreRexMeta, so RodLengthOption has to extend ValreRexMeta and inherit name through super(name). ValreRexMeta also has to stop being final. If any caller passes a plain ValreRexMeta that is not a RodLengthOption, the cast will fail, so the callers need checking. The callbacks are likewise cast to functions.ValueCallback, so I should confirm that callers pass that type. A test should show that each of the three options comes through as the pick. It should also check that CUSTOM, which has a null length, reaches the custom-length callback with the typed text.